The styled document's API uses numbered, unclear method names such as setCharacterAttributes2, getParagraphElement_2 and setParagraphAttributes1. Callers have to guess which variant to use, and the names don't say what the methods do. I'd like one clear name per operation, the standard ones, so the document reads and can be tested like an ordinary styled document.

Right now the document's callers, including DocumentTextSource, SpanEditable, ShapeTextConverter and TextRange2, go through suffixed methods: setCharacterAttributes2 to apply run attributes, getParagraphElement_2 to find the paragraph at an offset, and setParagraphAttributes1 for paragraph attributes. The suffixes carry no meaning. They probably only mark which overload was meant, and they force every caller to know an odd name. I want the document to expose plain setCharacterAttributes, getParagraphElement and setParagraphAttributes. In DocumentTextSource that means the hyperlink-clearing call and the paragraph lookup before an insert. The arguments stay exactly as they are, including the replace flag.

The risk is that a plainly named method with the same signature may already exist on the document and behave differently. Before collapsing the names I still need to check that the renamed method is the one actually meant, and not quietly dispatch to another one. A new test should pin down the behaviour through the plain names. Runs and paragraphs should resolve master styles by level and fall back to document defaults, and a run's own attribute should override the master's. A newline should split a paragraph with its attributes, and removing the newline should join the two paragraphs.